When the graph is zoomed, its initial visible window has the wrong width, because it grows with the zoom factor instead of shrinking. Its first position is also taken from the earlier of the last entry and last sensor dates, so recent data can start off-screen.

In the initial setup, GraphBoundaryHelper sets leftTime to today's day boundary and then sets rightTime to leftTime plus BOUNDARY_TIME times scaleFactor. Everywhere else the visible span is BOUNDARY_TIME divided by scaleFactor, including the later recomputation of rightTime after clamping. So a zoomed-in graph starts too wide, and maxRightTime, which comes from rightTime, is inflated along with it. I change the multiplication to a division so every place derives the span the same way.

Positioning has a second problem. When leftTime is 0, it is centred on Math.min(lastEntryDate, lastSensorDate). If one source is older, or possibly still 0 because it has no data, the window centres on that earlier time rather than the latest data. I centre on the value `last` instead, which I expect is the already-computed latest timestamp; I need to check how it is derived. The clamping against minLeftTime stays the same. A test should check that rightTime minus leftTime equals BOUNDARY_TIME / scaleFactor at setup, and that the window is centred on the newest timestamp when the two dates differ or one is missing.